The side menu tests do not cover two cases that are easy to break. A travel-aware row whose subtitle does not contain the text of its link should still show the whole subtitle as plain text, not blank it or drop it. A search result matched by its alias should appear under the alias header with its real title, even when no placeholder messages have been loaded. I want regression tests that pin both behaviours so later changes to the side menu adapters cannot quietly regress them.

The test class already exercises the side menu adapters by creating a view holder on a plain FrameLayout and binding position 0, as the recent-search test does. I follow that pattern for both new tests. For the travel-aware case I build a SideMenuAdapter with a relaxed mock and give it one SideMenuItem of type SideMenuItemType.TravelAware. Its sub_title is "Check before you go" and its single SubLinks entry has the link text "FCDO advice", which does not occur in the subtitle. That mismatch is the edge case. Any code that finds the link text inside the subtitle in order to style it has nothing to match, and the row should fall back to the subtitle unchanged. The assertion reads tvSideMenuSubTitleItem3 and expects exactly the subtitle string.

For the alias case I use SideMenuFilterAdapter, passing relaxed mocks for both constructor arguments. That probably leaves the placeholder messages empty. The item is titled "Contact us", has alias "phone" and isAlias set, and searchText is "phone". After binding I expect tvHeaderText to be visible and tvSideMenuTitle to read "Contact us". Those two assertions say that an alias hit is grouped under its header and keeps its own title, without depending on any loaded message text.

The filter adapter probably reads the shared static flag SideMenuActivity.isAliasMenu. Static state can leak between tests and make results depend on run order. So I set it to false before the test body and reset it in a finally block, which leaves it in a known state even if an assertion fails. The two tests together need imports for SubLinks, SideMenuActivity and SideMenuFilterAdapter. No production code changes here. If either test fails, that points to a real defect in the adapter, to be looked at separately.